The update check compares the installed plugin version against the latest published one with its own hand-written comparison routine. That routine only splits on dots and falls back to plain string comparison for anything non-numeric, so versions with a different number of segments or with suffixes can be ordered oddly. For example, "2023.1" sorts below "2023.1.0". Version ordering should instead follow the IntelliJ platform's standard rules, so the plugin agrees with the IDE about which version is newer and no longer maintains its own comparison logic.

The check first sets `currentIsPre`. For a pre-release it strips ".EAP" plus an optional "-" and one word character with a regex whose dot is unescaped, then compares. Otherwise it compares the raw strings. Both paths go through the private `compareVersions`. That helper splits on "\\." only and pads the shorter array with empty strings. If both segments are all digits it compares them as `BigInteger`, otherwise lexically. So "" against "0" is lexical and "2023.1" ends up below "2023.1.0". Any segment carrying a suffix like "3-beta" is compared character by character against "10". Neither of those is what a version ordering should do.

The platform already offers `StringUtil.compareVersionNumbers`. It is probably tolerant of other separators and handles numeric segments properly, and using it keeps the plugin consistent with how the IDE orders versions. I'd rather call that than keep patching the helper's edge cases. So both call sites switch to it, the helper goes, `java.math.BigInteger` is no longer needed, and the `StringUtil` import comes in. The EAP stripping regex and the final rule stay exactly as they are. That rule is `(currentIsPre && result <= 0) || (!currentIsPre && result < 0)`, where an EAP equal to a release counts as older.

Tests should pin numeric ordering such as "2023.9" below "2023.10". They should pin an EAP build like "2023.1.3.EAP-1" against release "2023.1.3" counting as older, while an identical plain build does not. They should also cover the padded-segment case, "2023.1" against "2023.1.0", whose expected result depends on the platform method's semantics and is worth confirming rather than assuming.